Deeplink handlers that open MainActivity pick the target section by putting raw numbers such as 2002 into the ITEM_POSITION extra. These numbers are repeated across many handlers and carry no meaning. They should use the shared named holder identifiers so links stay in sync with the screen.

Right now the tariffs handler in HomeTariffsLinkHandler builds a MainActivity intent with TAB_POSITION 1 and ITEM_POSITION 2002. That literal also appears in HomeTariffsSectionLinkHandler. The same pattern repeats elsewhere: 2003 for services, 1999 for balances, 2006 for shake, 3008, 3010 and 3011 for account items. The values are probably meant to match holder identifiers that MainActivity or its list uses. If one side changes, a link silently lands in the wrong place, and nothing ties the literal to its meaning. I'll use the named constants in mvp.commons, such as TARIFFS_HOLDER, instead of adding a local companion constant in each handler, so there is one source of truth.

The extra must stay an Int, because MainActivity reads it as Int, so I need to check that TARIFFS_HOLDER is an Int equal to 2002. I'll update every handler that sends these literals. A test should check that the intent from the tariffs link carries TAB_POSITION 1 and an ITEM_POSITION equal to TARIFFS_HOLDER.